Several test classes each keep their own helper for picking a date in a date-picker dialog, and they disagree on how to number the month. Some take it zero-based, others 1 to 12, so a call reads differently depending on the class. Tests should pick dates one consistent way, with readable months.

In this class, `pick` taps a date field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with a zero-based month (`month0`), presses the positive button and idles the main looper. `IncomeReportsTest` imports it statically from here. `LedgerReportsTest` has a private copy that takes a month from 1 to 12 and subtracts one. `MemberScreensTest` builds the same dialog steps inline. With two conventions in use, a call like `pick(..., 2024, 5, 1)` means June in one file and May in another.

I am moving one `pick` into `AppTest`, taking month 1 to 12, because every test class already extends it. Then I delete this copy and its now-unused imports: `shadowOf`, `DatePickerDialog`, `DialogInterface` and `Looper`. The month-0 callers in `IncomeReportsTest` each need their month raised by one. The tests should still select the same dates as before, for example June 1 to June 15, and the asserted rows should not change.